BlendModeColorFilter2 does not build cleanly right now. Its constructor passes a raw platform filter to its ColorFilter2 superclass, which now wants a Compose color filter. Its hashCode also stores Color2.UNSPECIFIED in an int, though colors are longs. Both need fixing so the class compiles and matches the other color types.

Right now the constructor calls super with the result of createFilter(color, blendMode). That value is the native platform color filter, and it is handed straight to the ColorFilter2 superclass. The base class probably now takes a Compose-side color filter, so the raw object no longer fits. I'll wrap it with the asComposeColorFilter extension from AndroidColorFilter_androidKt. That keeps createFilter unchanged and only adapts the object at the boundary. Changing createFilter's return type instead would reach into other callers, and I'd rather not touch those.

In hashCode, Color2.UNSPECIFIED is assigned to an int local. This clashes with the color field being a long and being hashed through Long.hashCode. The constant is probably a long now too, so the local has to be long. The local is read but not used, and the hash formula stays blendMode's hash plus 31 times the color's hash.

A test should check two things. First, that the superclass receives a working Compose filter. Second, that equal color and blendMode pairs produce equal hashes.